Several mappers turn their item lists into immutable UI lists through helpers on unrelated classes. This one uses `DividerStyles.toImmutableList`, and others use `ImmutableLists` or `TimerStateBinderTools`. That scatters a basic collection conversion across odd owners. Every mapper should use the one standard kotlinx immutable-collections conversion, so the behaviour is uniform and easy to find.

In `EventsResultsMapper`, the synthetic result cards built into `arrayList` become an immutable list through `DividerStyles.toImmutableList`. When `list` is non-null, the lazily held `StateValue3`'s `current()` goes through the same helper. A divider-styles class is an unclear home for a collection utility. Sibling mappers reach the same conversion through `ImmutableLists` or `TimerStateBinderTools`, and `immutableListOf` also goes through `DividerStyles`. I want every call to go straight to `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, fully qualified. That way no new import can collide with the existing `DividerStyles` one.

I am not deleting the wrapper helpers yet. Other callers may still depend on them, so I need to check whether they become unused. The result type assigned to `immutableList` must stay compatible, and I should check that. A test should pin down that both branches give the same elements in the same order as before. The synthetic-card branch should keep its keys and icon types, and the non-null branch should carry over the current state's items unchanged.